The "browse available" button label in the sent-gift screen is resolved through an opaque helper, `n_2.C`, whose meaning is unclear. String lookup in this file should follow the plain Compose path used elsewhere in the codebase, so that readers can tell what it does.

In the composable branch of SwitchLambda that builds the half-width IdsRectangleButton, the label comes from `n_2.C(composer, R.string.trial_campaign_browse_available)`. The name says nothing, and I can't be sure from this file how that helper resolves the string. The sibling files are moving to `composer.consume(LocalContext).getString(...)`, which reads the Android Context from the composition and looks up the resource directly. I'll do the same here so every screen resolves strings one way, and the `n_2` import goes away.

I'm changing only the text expression. The `shouldExecute` call in this file already puts the boolean condition first and the `changed and 1` bit second, which is the order the other files are switching to, so it needs no edit. One thing to check is that `consume(LocalContext)` behaves the same as the old helper: a plain `getString` won't recompose on a configuration change the way `stringResource` does, so locale switching deserves a look. A test should pin down that the button shows the trial_campaign_browse_available text.